The network test screen's ad-state observer still toggles the old loading view's status text. The layout now shows that hint as the second line of the included header. The observer should drive the header's second text and hide the header root, so the screen matches the other scene fragments.

Right now StatusObserver reacts to the adLoadedState change. When the check on the incoming state passes, it makes loadingView.statusText visible. Otherwise, if statusText is already visible, it hides loadingView.root. The fragment already writes its span into includeHeader.firstText and is moving to the header-based layout. So this observer is the part still pointing at the loading view. It probably needs to follow the binding, since the other scene observers are switching to their header's secondText in the same way.

I'll keep the logic exactly as it is and only retarget it. The visible branch uses includeHeader.secondText, and the hide branch sets includeHeader.root to INVISIBLE. The hide happens inside the apply block on secondText, so I'll qualify the parent reference as this@StatusObserver to make clear it is the observer's parent, not a member of the TextView receiver. A test should check that a matching state shows secondText. It should also check that a later non-matching state hides the header root only when secondText was already visible.